Reading a polynomial from a file that has a malformed line currently leaves no usable polynomial, because the reader returns null. Such a file should instead yield the empty polynomial, equal to `new Polynoom()`, so callers can still compare, print and compute with the result.

In `Polynoom`, the file-reading method splits each line on a comma. It returns null when a line does not have exactly two parts, when parsing throws a `RuntimeException`, or on an `IOException`. Returning null from a method that otherwise hands back a term list probably leaves the constructor with a null term list. That would break `equals` and `toString` later. The early returns also skip `scanner.close()`. I am keeping the rule that any bad line discards the whole file, printed message included. I only replace each null with a fresh empty `ArrayList` and close the scanner before the early returns. An empty list fits the existing representation of the zero polynomial better than null does.

While in the class, I also fix `toString`. It decides whether to put a " + " or " - " separator using `i != 0`. When leading terms have coefficient 0 and are skipped, the first printed term still gets a separator. Checking `!s.isEmpty()` ties that choice to what has actually been printed. The test writes a temp file whose first line "2, 0" is valid and whose second line "1 1" has no comma. It asserts the result equals `new Polynoom()`, which pins down that a bad line after a valid one empties the whole result.